Registering, logging in and changing a password all send the password in the request URL, because every data request goes out as a GET. The password should travel in a POST body instead. Two related faults should also be fixed. After login the phone-binding status never reaches the client. Parsing a feedback-detail reply can crash when no response object exists yet.

Right now the data-fetch path in DataServiceImpl builds an HTTPCaller and always calls setThreadMethod("GET"), whatever the request type. So the register, login and change-password calls put the password into the query string. I'll keep GET as the default and switch to POST only when type is REGISTER_USERNAME_ACCOUNT, LOGIN_UERNAME_ACCOUNT or CHANGE_PASSWORD. Turning every call into POST would be simpler, but the other endpoints probably expect GET. I still need to check that HTTPCaller actually puts the parameters into the body for POST and doesn't leave them on the URL.

Two smaller bugs sit nearby. The account parser reads "el_status" for setTel_status, which looks like a typo for "tel_status", so the phone status is never read from the reply. I'll read "tel_status" instead, which matches the key the client stores. In the feedback-detail parsing, response.setDatas runs even when response may still be null, so I'll create a ResponseFeedBackDetailBean first if needed. Tests should check that no request URI contains the new password after a change, and that the binding status survives login.